The per-unit move and stats object is reached under a different field name in each place: moveSet, data, traits, VO. That makes the code hard to follow and easy to get wrong. The battle setup panel should use one consistent name for it, matching the other screens.

Right now the battle setup panel reads the unit's move IDs for buttons 0 to 3 through poke.moveSet.moveIds[i]. It also passes poke.moveSet to species.resolveType when it picks the type icon. Button 4 comes from itemEntry.info.moveId and is unaffected. The other screens reach what is probably the same object through different names: party.data, unit.data.moves, member.moveSet, setVal.VO and monster.traits. The move tutor, skill select, town map, battle button and incubator code is being moved to a single field, stats. This panel has to follow, or it stops compiling once the old name goes away.

I'm only renaming. Indexing, the placeholder check for moveId == 0, and the fallback for typeIndex past the end of the icon table all stay as they are. I'm not adding accessor methods, because every caller reads the field directly. A test should show the same four move buttons and the same type icon as before.